On the queue query screen, choosing a hospital or a department does not reliably bring the choice back to that screen, so the query cannot run on what the user just picked. Both pickers should hand their selection back to the queue screen. The department picker should also not open before a hospital is known. The queue list should be able to refresh itself periodically, as "my queue" does. Doctor photos should keep their default placeholder while loading and on failure.

Today `chooseHos` calls `HospitalSelectorActivity.start(this, title)`, a plain launch. So the picked hospital probably never comes back to `QueueFragment` as a result. `chooseDepart` goes through `mLogicEvent.selectDepartment(getActivity(), hosName, hosId)`. `DepartmentSelectorActivity` now uses request code 44 and result code 444 for the queue-query case, where it previously used 555 for both. So the queue screen needs to start the picker in a way its result handling can match. I'll switch the hospital picker to `startForResult(this, title, null)`. For departments I'll call `mLogicEvent.checkDepSelect(getActivity(), hosId, hosName)`. That one takes the id first, so I have to keep the argument order right. From its name it probably guards against a missing hospital. What it does when `hosId` is still null needs a look, because the department button can be tapped before any hospital is chosen.

The thumbnail defaults are set through `getBitmapUtils().b(...)` and `.a(...)`. It is unclear from those names which one is the loading image and which is the failure image. I'll use `configDefaultLoadingImage` and `configDefaultLoadFailedImage` here and in `SequenceFragment`, so the intent reads directly.

For periodic refresh I'm adding an `mTimerPostPeriodEvent` field of type `SequenceEventDispatcher`, mirroring `SequenceFragment`. Where it gets created, started and stopped still needs checking, so it doesn't outlive the fragment. The result handling for codes 44/444 and for the hospital picker probably lives elsewhere in this fragment and must match. A test should pin down three things. Picking a department returns to the queue screen with that department. Picking a hospital updates `hosId`/`hosName`. Placeholders appear both while an image loads and when it fails.